The config interfaces (IActionConfig, IUIConfig, IFontConfig, IColorGroupConfig) name their method parameters after their types, for example paramString, paramInteger and paramIXstKeyStroke. This says nothing about what a value means. In IActionConfig, setKey, setTextKey and setTooltip all take a paramString. Parameters should be named for the value they carry, so that signatures, IDE hints and generated docs are readable for anyone implementing or calling these interfaces.

Today every abstract method in IActionConfig and its related config interfaces names its argument after its declared type. Examples are setOrder(Integer paramInteger), setVisible(Boolean paramBoolean) and getAction(DataActionGroupKey paramDataActionGroupKey). The overloads on IColorGroupConfig, setBgColor(Color) and setBgColor(ColorConfig), show the problem well: the names only repeat the type and never say that the value is the background colour. I name each setter parameter after the property its method sets, taken from the method name: key, textKey, tooltip, order, visible, type, data, keyStroke; getAction's parameter becomes groupKey. The same holds for height, width, fontConfig, bgColor and so on. Overloads that set the same property share a name. Renaming parameters in interfaces only does not change any signature or bytecode contract. Implementers and callers therefore need no edits.

The existing javadoc note says the setters take boxed Integer and Boolean while getOrder and isVisible return primitives. I keep that note as it is; the mismatch is not something this rename addresses. There is nothing to test in behaviour. A compile of the whole project is the real check. Implementing classes probably still use the old param-style names. They may deserve the same rename for consistency, but that needs a separate look.